The promo code fragment's image upload presenter uses helpers whose names say nothing about what they do. It reads an image's width and height through a class called IdLock, and it ties requests to the view through a lifecycle accessor named getLifecycle3. Its upload callbacks also do not line up with the UI-thread progress listener that the other upload screens use. I want this presenter to match those screens, so that progress and failures reliably reach the view on the main thread and the code is readable.

Today the presenter compresses the picked image. If the file is small enough, it asks IdLock.getImageSize for the dimensions and keeps the default width and height when that returns null. It then uploads each image through FileUploader with a UIProgressRequestListener, overriding onProgress and onError. It is unclear why image sizing sits in a class named IdLock. BitmapFileUtils is already imported and is the natural home, so I call BitmapFileUtils.getImageSize and drop the IdLock import. The null check and the keep-the-defaults behaviour stay as they are. Whether IdLock is still used anywhere else needs a look before anyone deletes it.

The listener is the real trap. UIProgressRequestListener implements onProgress itself and posts to a main-looper Handler, which then calls the abstract onUIRequestProgress. It routes failures the same way, to onUIRequestFailure. If the presenter kept overriding onProgress, it would skip that handoff and update the view from the upload thread. onError no longer matches anything on the listener. So the presenter implements the two abstract methods and leaves onProgress alone. The progress arithmetic moves over unchanged, since its comment works an example through to 49. An error still calls showUploadError and stops the chain, so the remaining files are not uploaded.

getLifecycle3 becomes getViewLifecycle on the view interface. The same rename has to land in PromoCodeActivityPresenter, WithdrawActivityPresenter, WithdrawInfoFragmentPresenter and WithdrawToWechatFragmentPresenter, and in every view that implements it. A test should pin down three things: progress and failure callbacks arrive on the main thread, the combined percentage for a multi-image upload, and width and height left untouched when no size comes back.